In the second intro scene, several local names describe the wrong thing, which makes the render loop hard to follow. The two faces queued per texture entry are each a single triangle, yet they are named as quads. The value that fades the sun palette in and out and shifts its vertical position is named as a text scroll. The time-based offset fed into the palette's sine sum is named as a shake amount, though nothing shakes. Rename these, and the comments that mention them, so each name says what the value is. Behaviour and output must not change.

Right now the scene keeps two Face fields, firstQuad and secondQuad, and reuses them for every texture entry. For each entry it points both at the entry's texture, sets repeat wrapping, and wires the first face to vertices A, B, C and the second to B, D, C. The two share the B–C diagonal, so together they cover one rectangle. Each Face holds exactly three vertices and three u/v pairs, so each one is a triangle. Calling each one a "quad" suggests it draws the whole rectangle, and a reader could think the pair draws the rectangle twice.

The float textScroll starts at 1.0 each frame. It ramps up from 0 while t is under 3, and falls back toward 0 during the last three seconds before end. When both conditions hold, the fade-out value wins. It then does two jobs. It blends each sunPalette entry between the squared wave value and 255, and it sets the vertical offset passed to tunnelEffect.blendAdditive, from -150 at 0 to -212 at 1. Nothing scrolls text. The value is a fade level, so fadeLevel fits. The float shakeAmount is t times 0.3 and only ever appears as a phase term inside the six sine and cosine components. It moves the wave pattern along over time and shakes nothing, so phase is the honest name.

I could go further and pull the two triangles into a helper that builds a textured rectangle, or fold phase straight into timeAngle. Either would change structure in a scene where the goal is only to make the existing math readable. A helper would also need care, because the faces are deliberately reused across entries and each queuePolygon call comes before the next entry overwrites them. The existing comment says exactly that. Keeping the same fields and locals, and changing only their names, keeps the risk near zero. I leave flashFactor alone, since its meaning is not part of this rename.

The edge cases here are about the rename itself. The new names must not collide with any existing field or local in the method. phase and fadeLevel are short enough that I should check the class for a clash before settling on them. Every use has to move together: the texture assignments, all three vertex slots and u/v pairs on both faces, the next = null resets, and both queuePolygon calls. The comments also have to change. Two of them name textScroll directly, one about the wave moving toward 255 and one about the vertical position. Leaving the old word in a comment would undo half the benefit. The comment about the second triangle already says "triangle", so the new field names match it.

Beyond this file, a similar clean-up is happening in the tunnel scene, whose Texture fields are named as transforms but are materials. That is its own rename. I only need to keep the wording consistent in spirit. These names are probably private to the scene, but I should still search the project for any outside reference to firstQuad or secondQuad before I commit to the change.

There is no logic to test in the usual sense. What a check should pin down is that the scene still compiles and renders the same frames. For a fixed t and elapsed, the sunPalette contents and the blendAdditive offset should be identical before and after. For any entry, the queued faces should carry the same vertices and u/v values. Comparing a rendered frame at the start of the fade-in, in the middle of the scene, and during the fade-out would cover both branches of the fade logic.